After a retailer registers a key from the registration screen, the form's final hand-off to the home screen fails. RegistrationActivity hosts only a bare container, so there is no drawer and the home actions can't find the main screen's parts. The home and its shortcuts, such as support/profile and the device count, should work from there exactly as they do in the main screen.

Right now RegistrationActivity extends BaseActivity and sets its content to a bare FrameLayout with the frameContainer id. The registration form moves on to its next screens in that container, and the last of them is the home. But the home actions expect what MainActivity provides: the drawer, the binding, and a HomeFragment tagged "homeFragment" that they look up. So after registering, the home is missing those pieces. Copying MainActivity's layout and setup into RegistrationActivity would duplicate it. I'd rather make MainActivity open and move its first-fragment placement into an open showFirstFragment(). It still runs only when savedInstanceState is null.

RegistrationActivity then subclasses MainActivity and overrides only showFirstFragment to put RegisterDeviceFragment in R.id.frameContainer. It drops its own onCreate and the FrameLayout setup. The home that comes later in the flow probably still gets the "homeFragment" tag from the form's hand-off code, and that needs a look. The test should register a parental key, wait for HomeFragment in the registration activity, then check two things: the support icon opens ProfileFragment, and after popping back, the total-count card opens DevicesFragment filtered to "active".